After the loan is disbursed and the user taps the action button, the loan flow test only checks that MainActivity is launched. It never confirms that the home screen shows the active loan. The test should check that the home page shows the repaying status and the right amount, so a regression on home is caught.

In LoanFlowTest, the scenario taps later.binding.btnAction after the "放款完成" state. It then reads shadowOf(app).nextStartedActivity and checks only that the component class name equals MainActivity. It also asserts that the later screen is finishing. That proves navigation but not what the user sees. The home page could still show a stale or empty loan card and the test would pass. I want to drive the started MainActivity itself with the existing next(...) helper. From its supportFragmentManager I pick the single HomeFragment, which means importing HomeFragment.

The home data probably loads asynchronously, so I use settle with a description. It waits until creditLoan.tvLoanStatus reads "还款中，请按期还款保持良好信用" instead of asserting right away. Once that holds, I assert tvLoanLimit equals "877.63". Using single() also makes sure exactly one HomeFragment is attached. The isFinishing check stays as it is.